The time-remaining screen's composables still call several helpers through short, unclear names. These are the painter lookup, the remembered composable-lambda factory, the Koin scope lookup, and the `tab` type that holds collected UI state. A reader cannot tell what each call does without tracing it elsewhere, and this file drifts from sibling screen files that are being moved onto the same readable names. I want these calls and types to use their descriptive Compose and Koin names throughout this file, with no change in behaviour, so the screen reads and is maintained like its siblings.

Right now `ScreenComponents` uses four unclear names in its composables. The dismiss branch builds its icon with `rf8.b(...)`. Three content slots are wrapped with `m4i.d0(key, true, lambda, $composer)`: the `bbe.b` row showing the formatted remaining time, the `OrbScaffold` body, and the `LabeledSlider` content. The view-model default path gets its Koin scope from `al9.a($composer)`. The collected `uiState` is typed as `tab`. Judging by how they are used, these are the painter resource lookup, the remembered composable lambda, the current Koin scope, and a Compose `State`. The code works, but nobody can read it.

The need is readability and consistency. Sibling classes such as `EditorComponents`, `UtilityHub` and `WidgetLambdaDispatcher` are moving to `ComposableLambdas.rememberComposableLambda`, `KoinApplicationKt.currentKoinScope(composer, 0)` and `androidx.compose.runtime.State` in the same pass. This file should follow the same convention so that a grep over one name finds every call site.

I do the straight one-for-one swap at each call, and I don't add local wrappers or helpers in this class. I keep every argument as it is: the group keys (-1450706887, -2131307754, 992130695), the `true` tracking flag, the lambda instances, and the trailing `$changed` and default masks (3126/4, 24576/15, 100663296/254). Those integers encode the slot layout, so they have to stay byte-for-byte. The one signature difference is the Koin lookup. `currentKoinScope` takes an extra changed argument, which I pass as `0`, the same value the sibling files use. Retyping `calculation` from `tab` to `State` only works if `zl4.o` really returns a `State`. The siblings already assign its result to `State`, and `ComposeSwitchLambda` receives `calculation` unchanged, but I still need to check its constructor parameter type so it accepts `State` without a cast.

For imports, I add `androidx.compose.runtime.State` and `org.koin.compose.KoinApplicationKt`. `PainterResources` and `ComposableLambdas` need to resolve in this file too. I need to check whether they sit in the same package or need an import, because they aren't among the imports I'm adding. The painter call keeps its `(s05)` cast and trailing `0`. I won't touch the other unclear names in this file, such as `sa5.S`, `nkj.r`, `zl4.o` and `s6c.u`. They are outside this rename pass and renaming them would widen the risk.

Edge cases are few because behaviour must not change. Skipping has to stay intact: the `($dirty & 0x70)` invalidation check and the restart lambdas stay as they are. The Koin scope must also resolve to the same scope, both inside a `KoinApplication` and when none is present, which depends on `currentKoinScope` matching what `al9.a` did. For tests, a Compose UI test of the time-remaining screen should check three things. The dismiss icon renders with its label. The remaining-time text shows the formatted duration and recomposes when the duration changes. `ProgramLimitViewModel` resolves from the Koin test module and its `uiState` drives the scaffold content. A recomposition-count check on the slider would confirm that the remembered lambdas are still reused.